The executors backing the registration fragments, for both credentials and details, are private. Tests and other collaborators outside these fragments cannot reach them to observe or drive registration state. They should be reachable from outside the fragment so registration behaviour can be verified without reflection.

In RegisterCredentialsFragment, credentialsExecutor and detailExecutor are private lazy properties that read registerViewModel.credentialsExecutor and registerViewModel.detailExecutor. They are lazy because the activity-scoped view model can't be reached until the fragment is attached. RegisterDetailsFragment has the same pattern with its private executor over viewModel.detailExecutor. Because these are private, code outside the fragment, probably fragment tests, can't get at the executor instance the fragment actually uses. I drop the private modifier so they become public (Kotlin's default) and keep them lazy with unchanged initialisers.

The other route would be to expose the view model and let callers go through it. But the executor property already states which instance the fragment uses, so exposing that is simpler. The catch is that touching these properties before the fragment is attached would still fail. Callers must wait until attachment, and a test should attach the fragment first. It should then check that the exposed executor is the same instance the view model holds. Other files that depend on this access probably need a look too.